Several test classes each carry their own private copy of the same view-tree helpers: find a TextView by its text and click it. MineTest is one of them. The copies have drifted, and some match hidden views while others do not. Tests should share one consistent helper so clicks only reach views a user could actually see.

MineTest has a private click(View, String) that walks the tree recursively. It performs a click on the first TextView whose text equals the label, without checking whether it is shown. SettingTest and ProfileTest have the same copy. HomeTest and OrderAppTest each define a withText that does check isShown, while CheckoutTest's withText does not. SettingTest and ProfileTest also repeat the reflection hack that clears FileProvider's sCache. With that much duplication, a hidden view carrying the same label can be clicked in one test class and skipped in another.

I'll put a single withText, which requires isShown, into AppTest. I'll build click on top of it and have it return false when nothing matches. The sCache clearing moves into AppTest too, as a shared helper. MineTest then just deletes its copy and its ViewGroup import and inherits the shared click. Existing MineTest clicks probably target visible labels, but I still need to check that none depended on clicking a hidden view.